Downloaded files sometimes have names containing characters that a device's file system will not accept, so saving them can fail. The app needs one shared place, reachable the same way as the other utilities, to turn a downloaded name into a name that can be stored locally.

Today IUtilsFactory hands out helpers such as getCommonUtils and getSharedPreferencesUtils, but none of them maps a downloaded file's name to a local one. I want the name mapping behind its own small interface with a single getLocalName method. I'm exposing it through the factory so callers don't build it themselves and it can be swapped like the other helpers. The implementation replaces backslash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. It keeps forward slashes, so a name that holds a path keeps its path separators. It is stateless, so a single shared instance fits better than one per context.

Adding a method to IUtilsFactory means every implementer has to provide it. UtilsFactory will. Any other implementers, such as test fakes, probably still need a look. The callers that store downloads still need to be switched over to use it. A test should pin down that each refused character becomes "_" while forward slashes and ordinary characters stay untouched. It should also pin down that an empty name stays empty. A null name would probably throw, which callers should keep in mind.